The bus card seats-info builder no longer compiles: it passes `CardAdditionalInfoUiModel` named arguments that do not match the model's parameters. It should build again and produce the same seats block as before: the seat summary, plus a "places can be changed" note when that applies.

Right now `build` turns a `BusCard.SeatsInfo` into a `CardAdditionalInfoUiModel`. It passes `baseText` with the seat-items text and `additionalTexts` with an immutable list. That list holds `R.string.ussn_bus_card_places_can_be_changed` only when `canBeChanged` is true. The UI model's parameters are now probably `title` and `content`, so the old named arguments don't resolve. Other builders in the project have the same kind of mismatch (for example `param` versus `name`/`title`, `subtitle`/`textBlocks`). The bus seats mapper is also moving to `seatItemsInfo`/`canBeChanged`, so this builder already reads the right source fields. I only need to rename the two arguments and update the comment so it refers to `content`.

I keep the logic exactly as it is. `content` stays an empty list, never null, when `canBeChanged` is false. A test should check two cases. With `canBeChanged` true, `title` equals `PlainText` of the seat text and `content` holds that one resource. With it false, `content` is empty.